In the creation toolbar's colour picker button, the shape used for the border and the clip comes from a class whose name says nothing about what it holds. Readers cannot tell it is a rounded-corner shape. The code should name that source clearly, with no change in how the button looks.

The button builds its modifier first, adding the extra 8.5 padding only for ICON_ONLY. It then takes `_9fb.A00` as the shape. That shape is used twice: once for the 2.0-width border drawn in the theme's sample colour, and once for the clip that follows. The name `_9fb` is unclear, so anyone reading this has to go find out what kind of shape it is. I am renaming the holder class to `RoundedCornerShapes` and keeping the `A00` field, so the object and the rendering stay exactly the same. I am not inlining a new shape here, because that could change the corner radius and would split away from other callers that probably share the same instance.

Since the class itself is renamed, every other file that imports `_9fb` has to switch to the new name, or the build fails. I still need to check across the project for those uses. A screenshot or layout test on this button should show that the border and the clip look the same before and after the rename.